The data binding classes refer to their library base class as androidx.databinding.o_2. That name is unclear and does not match the standard ViewDataBinding type the rest of the toolchain expects. Every binding, including GiftEffectBinding, should use ViewDataBinding consistently so the code reads clearly and compiles against the real API.

GiftEffectBinding imports androidx.databinding.o_2. In its executeBindings-style method it converts the nullable giftVisible Boolean to a primitive with o_2.t(bool). It only does this when bit 1 (giftVisible) or bit 2 (full rebind) is set in the dirty flags, and in the visible case it ORs in 40. The many other binding base classes in the project extend o_2 directly too, so the fix is a project-wide rename of that reference to ViewDataBinding rather than a local alias.

Here I only swap the import and the qualifier on the static call, to ViewDataBinding.t. The flag masks, the 40 bits and the visibility branching stay as they are. The helper name t stays as well. Whether ViewDataBinding really exposes a static t(Boolean) with the same null-to-false behaviour still needs a look. So does whether every remaining o_2 reference elsewhere is updated. A test should bind giftVisible as null, false and true and check the resulting visibility.